The composable lambda classes in app.pin depend on opaque runtime types such as o2.p_2, I.k_2, A.k0_2 and b2.p_2. They also take a navigation.Navigator where the screen really needs the live player. These classes should implement the standard Kotlin function interfaces and work against the Compose runtime directly. That makes them readable, and it lets them connect to the live player that actually handles zapping and playback.

ScreenRowLambda currently implements o2.p_2 through a method named f. It casts the first argument to I.k_2 and passes it as the composer. It flags the changed bits through A.k0_2.J and returns b2.p_2.a. It also holds a navigation.Navigator that it hands to MainScreenKt.zapInfo. Those names are unclear, and they obviously play the roles of Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am replacing them with the real types rather than wrapping or aliasing them, because the same pattern repeats across ChannelGridLambda, KeyedScreenLambda, ChannelRowLambda, ScreenTitleLambda and ChannelListLambda, and a single consistent mapping is clearer than an adapter layer.

The dependency moves from Navigator to app.player.LivePlayer. I keep the field name $navigator, and only the type changes, so construction sites must now pass a LivePlayer. The constructor keeps changed as its first argument, which still differs from ChannelGridLambda, so the callers that build it must not be reordered. zapInfo in MainScreenKt has to accept a LivePlayer. Other call sites in MainScreenKt probably need the same adjustment, and that still needs a look: play, channelItem with its extra trailing argument, and channelLogoBox.

The second argument is still unboxed with intValue, so a null value throws NullPointerException as it did before. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that zapInfo receives the same screen, catalog and player, along with the changed value with bit 1 set passed through RecomposeScopeImplKt.updateChangedFlags.